The PH game hall has two problems. First, if the launcher activity is recreated after the hall exists, the hall keeps the old activity, and showing the cross-promotion page never brings up its views. Second, submitting a score with null tags, or with a second tag that is not a number, fails on the worker thread, and nothing reaches the leaderboard. Both should just work: the new activity should get the views, and bad tags should fall back to defaults.

Right now the hall adaptor receives the static current activity only once, when the singleton is built. A later setCurrentActivity updates the static field, but the existing m_gamehall never learns of it. So after the launcher is recreated, showHall with GAMEHALL_PAGE_XPROMOTE draws into a dead activity. I could rebuild the singleton, but that would lose its state. Forwarding the activity from setCurrentActivity to m_instance.m_gamehall when an instance exists is smaller. It also means the comment about later static setters not reaching the hall needs correcting. While I'm here, I'll make m_promotionLevel and m_xProm volatile, since getGameHallType polls the level, and close the reader once the response is read.

In BrariRelGameHall, submitScore dereferences p_tags without a null check. The second tag is parsed as an int, so "top" throws. Both cases should default to "0", and I'll guard the second tag with a short integer pattern in all three runnables. The tests should cover three things. A hall created before the activity still shows the promotion view. submitScore("5", null) records board 0 and tag 0. submitScore(6, {"board","top"}) records board "board" and tag 0, for six entries in total.